Pop-up format values and the other JSON read/write classes do not build. Their fromJson and toJson methods use the Jackson parser and generator, whose calls throw a checked IOException, and format-value subclasses presumably hit a checked ParseException. The methods need to declare those exceptions so the library compiles and callers see I/O and parse failures.

In PopupFormatValue, fromJson declares only JsonParseException and toJson declares nothing. Yet fromJson works the JsonParser from the start object onward, and toJson drives a JsonGenerator over a StringWriter. Jackson's nextToken, write and close calls declare IOException, of which JsonParseException is only a subclass, so the compiler rejects both methods. The abstract formattedValue probably has subclasses that parse dates or numbers with java.text, which throws ParseException. An override cannot throw a checked exception its abstract signature lacks. The same mismatch runs through PopupInfo, PopupFieldInfo, Field, LayerQueries and the geodatabase parameters.

I could catch these inside each method and wrap them in unchecked exceptions. That would hide real failures and change what callers see, so I add IOException and ParseException to the signatures instead. Every caller, and every formattedValue override, then has to handle or rethrow them, and those still need a look. A test should round-trip a format value through toJson and fromJson. It should also check that formattedValue on malformed input raises ParseException rather than returning quietly.